ActionRepository holds leftover clutter: locals that are read once and never needed, a string built in a catch block and then dropped, and a copy of the app handler that nothing uses. These hide what the methods do. Tidy them up with no change in behavior, matching the same cleanup done across the project.

In the runnable that refreshes unfinished containers, the result of containerDao.loadUnfinishedContainers() goes into a local named updatedDevicesList. The name is wrong, since it holds containers, and the local does nothing except get passed straight to unfinishedContainersList.postValue. Inlining the call removes the misleading name, and it still runs on DATABASE_EXECUTOR as before. In the sensor lookup, the NumberFormatException handler builds an "Invalid sensor address" message and never uses it. I will drop it so the handler is empty, and the method still falls through to return null for a bad address. I could log the message instead, but that would change behavior, and this work is only cleanup.

In sendPackingData, the local copy of this.appHandler is never read in what follows. It is probably left over, but I should confirm nothing further down in the method relies on it before I delete it. The filtering by getPackingReady stays as it is. A test should confirm three things: an unparsable address still returns null, the unfinished-containers LiveData still receives the DAO result, and only packing-ready containers are sent.